Dialogs build their content panels through several differently named helpers that do the same job, and widget state is read inconsistently: plain checkboxes and grouped choice buttons use mixed accessors. The refresh dialog should follow one shared convention, so these dialogs read alike and are easier to maintain.

Right now `createDialogArea` builds its panel with `CompositeUtils.wrap`. Other dialogs use `createPanel`, `createContent`, `createContainer`, `create` or `createChild` for what looks like the same operation. I am settling on one composite factory name and moving every caller to it, including the dialogs outside this file, rather than keeping the aliases around as thin delegates. Keeping them would preserve the confusion I am trying to remove.

The second problem is `saveResult`, which reads `recursiveCheckbox.isChecked()`. The convention I am applying is that standalone checkboxes use `isChecked` and `setChecked`. Buttons that are part of a `ButtonGroup` choice, like `RemoveDialog`'s `deleteLocallyCheckbox`, use `isSelected`. The recursive option is built next to `scannedCheckbox` in the same group, so it probably counts as a grouped choice and should read `isSelected()`. I still need to confirm its widget type.

The value has to be copied before `super.saveResult()` so that `isRecursive` stays valid after the widgets are disposed. A test should check that `isRecursive` matches the chosen option after the dialog closes, for both choices.